When a WARC index is being built or written alongside an indexed WARC file, the per-record state that counts records toward index checkpoints has no reference to the index it is meant to checkpoint. The checkpoint interval therefore cannot act on anything. Index creation should be able to checkpoint the actual index, and index lookups should then find every record.

Right now `WarcIndexState` is built from only the checkpoint interval, the progress interval and a `WarcProgressCallback`. `WarcFile.addIndexedEntry` calls `createIndexState.next(offset)` after each record, but the state never learns which `WarcIndex` it is counting for. When `chkPntInterval` records have passed, it has nothing to write out. I want the index handed in once, through the constructor, and kept for the life of the state. That way `next(offset)` keeps its current signature and every call site stays simple. Passing the index on every `next` call would also work, but it adds noise at each call, and the index never changes for a given state. Having `WarcFile` do the checkpointing itself would spread the interval logic into two places.

Every place that builds a `WarcIndexState` needs updating to pass its index. That includes the index-creation path in `WarcFile` and probably the index builder utility, which still needs a look. Callers should create the index before they create the state; I have not confirmed that every path does this, so that needs checking. A test should build an index with `WarcIndexBuilder` for both uncompressed and content-only compressed files, with a checkpoint interval set, and then check that `WarcUrlContent` returns the right bytes for every URL, including binary content.